The generated Dagger component for SelectChangeProductListActivity, and the sibling components built the same way, refer to the app component, the provider type and the Dagger helpers through short names whose meaning is unclear: `a5.a_2`, `d8.a_2`, `b8.a_2.b`, `b8.c.a`, `b8.d_2`, and accessors such as `h()` or `g()`. Nobody can tell what each wrapper reads from the app component, and the builder's missing-dependency message names `a5.a_2`.

These components should refer to the real framework types, the standard Dagger runtime helpers and the named app-component accessors. They should keep the same wiring, scoping and error behaviour.

Right now `DaggerSelectChangeProductListComponent` stores its model, view and presenter providers as `d8.a_2<...>`. It caches the model and presenter factories through `b8.a_2.b(...)` and wraps the builder's view with `b8.c.a(...)`. It null-checks builder inputs with `b8.d_2.a(...)`. Six small nested wrappers each hold an `a5.a_2` app component. On every `get()` they call an accessor such as `h()`, `e()`, `c()`, `f()`, `g()` or `a()` and pass the result through `b8.d_2.b(...)` with the message "Cannot return null from a non-@Nullable component method". The wiring is fine. The problem is that none of these names says what it is. The wrapper types `g5.i_2`, `d5.c` and `g5.d_2` are just as opaque, so reading which app-level object feeds which presenter argument takes guesswork.

I plan to map each name onto the type it clearly plays the part of, based on how it is used. The field type becomes `javax.inject.Provider`. The scoping wrapper becomes `DoubleCheck.provider`, the instance wrapper becomes `InstanceFactory.create`, and both null checks become `Preconditions.checkNotNull`, with the explicit message kept on the accessor form. The app component becomes `com.jess.arms.di.component.AppComponent`. Its accessors become `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The provided types become `IRepositoryManager`, `Gson`, `Application`, `RxErrorHandler`, `ImageLoader2` and `AppManager`. The Gson, Application and RxErrorHandler wrappers already return readable types, so their return types do not change.

I could rename the nested wrappers too, because `UserSessionProvider` yields an `IRepositoryManager`, `AppConfigProvider` yields an `ImageLoader2` and `ConfigProvider` yields an `AppManager`. I am keeping the existing class names. The constructor and `build()` refer to those names, and so does the presenter factory call order. The same names recur in every sibling component, so renaming them would spread churn across all of them without changing behaviour. The wiring order also stays as it is: the app-level providers first, then the model, the view, the three remaining app-level providers, and the presenter last.

Behaviour should be identical except for one visible detail. `build()` still checks `appComponent` before `module` and throws `IllegalStateException` with "<canonical name> must be set". The name in that message for a missing app component will now be `AppComponent`'s canonical name rather than `a5.a_2`. The comment beside that check still refers to `a5.a_2` and needs a look. A null from any accessor still fails through the same "Cannot return null..." check. The model and presenter stay cached per component instance, and the view is still handed through as the same instance.

This is not a one-file job. `DaggerWalletIncomeListComponent`, `DaggerDiscoverShareComponent`, `DaggerAddMerchantChoiceTypeComponent` and probably more components use the same pattern. The DiscoverShare and AddMerchant variants wrap module-derived factories in the caching helper and need no instance factory, so their imports differ slightly. Every component has to move together, and `SelectChangeProductListComponent.Builder` needs a look to confirm its `appComponent` parameter is typed as `AppComponent` so the overrides still match.

A test should pin down the following:
- Building without an app component throws with `AppComponent`'s canonical name in the message, even when the module is also missing.
- Building without the module names `ChangeProductView`.
- Two presenter lookups from one component return the same instance.
- A mocked `AppComponent` that returns null from, say, `imageLoader()` yields the "Cannot return null from a non-@Nullable component method" failure when the presenter is created.